When the pick-order screen is paused and resumed while it is showing an order whose lock has not been taken yet (its notes are still on screen), the screen loses that order. The sales-order field and the current order should survive a pause/resume unchanged. Otherwise pickers are thrown out of the order they were about to start picking and have to find it again.

In SOPPickOrder the resume path probably assumes that any order held in the Sophead field is one this screen has already locked. It then releases or re-locks it on a background "LockOrder" thread and clears the order and the sales-order field. There is a window when an order has been looked up and its notes are showing, but the lock has not been taken yet. If the activity is paused and resumed in that window, the resume handling treats the order as stale or as someone else's lock and throws it away. The cause is probably that resume does not tell "order shown but not yet locked by me" apart from "order I locked". The resume logic needs to keep such an order. Both the Sophead reference and the EditText text must stay as they are. I still need to check exactly where onResume resets them. Re-selecting the order after resume is not the fix, because the user would lose the notes dialog state.

The test should build the activity with DiscrepancyChecking and PriorityPicking off. It should set Sophead by reflection to an order with id 5 and sales order "SO5", and put "SO5" in edit_sales_order. Then it cycles pause and resume through the ActivityController and waits for the LockOrder thread. Finally it asserts that the field still reads "SO5" and that Sophead still has id 5. This pins down the not-yet-locked case without needing a real lock round-trip.